The crash reporter builds its metadata through accessor names on SGActivityAbstract that are being renamed elsewhere in the library (app version, code base, library version, interface type, timestamp). Once the rename lands, the reporter no longer compiles, and crash reports lose their version and device context. The reporter should keep sending the same metadata keys, filled from the renamed accessors.

Right now CrashReporter fills mMetaData by calling getAppVersion(activity), getCodeBase(activity), getLibVersion(), getInterfaceType() and getTimestamp() on SGActivityAbstract. The same rename pass is changing other call sites too. AppSessionController now calls getApiKey() in place of getStartParameter(), and receiveValueWithCode / receiveValue in place of onRequestFinished / onRequestCanceled. SGWebView uses SGActivityAbstract.isAllowedDomain. So this class has to move to the new accessors as well: getVersionName(activity), getMajorVersionName(activity), getLibraryVersion(), getDeviceType() and getTimestampSeconds(). I keep the put keys ("appVersion", "codeBase", "libVersion", "interfaceType", "timestamp") exactly as they are, so whatever consumes the reports needs no change. I also avoid aliasing the old names, which would keep two vocabularies alive.

The one thing I still need to check is whether the new accessors return the same values as the old ones. getTimestampSeconds suggests seconds. If getTimestamp returned milliseconds, the "timestamp" field would change scale. A test should assert that every key is present and holds the expected values, including the timestamp's unit.